The UI and contact code still logs through LogManager2 from com.talsatix.log. This happens in UserProfileActivity, BuddyList, TimeLineFragment, GroupDetailsActivity and other classes. We want these callers to use LogManager from that package instead, so the app has one logging entry point and not two near-identical ones. Log output must stay the same: same levels, same messages, same call sites. Having both names around causes confusion about which one to use, and it stops us from retiring the old one. This change is only a rename of the dependency, with no change in behaviour.

Right now UserProfileActivity imports com.talsatix.log.LogManager2 and calls its static logger field at several points. It logs errors when mContact is null before blocking or unblocking, and when UserId parsing throws CallException in the contact setup. It logs a debug line in buildUI, an info line in setActionBar, and info lines when an alien contact turns out to exist in the address book. Every one of these goes through LogManager2.logger.

The goal is to move callers onto LogManager in the same package. The other classes changing alongside show what that takes. Some use the logger field (BuddyList, TimeLineFragment) and some call static methods directly, such as LogManager.error and LogManager.info in GroupDetailsActivity. So LogManager has to provide both a static logger with debug, info, error and verbose, and static error and info helpers. Within this file only the logger field is used, so only that part matters here. I still need to check that LogManager.logger is declared and typed compatibly with what LogManager2.logger exposes.

I'm doing a direct rename of the import and each reference rather than adding a shim where LogManager2 forwards to LogManager. A shim would keep two names alive, and ending that is the whole reason for the work. Swapping the fully qualified name per call site would also work, but it is noisier than changing the single import. Each message string stays exactly the same: "UserProfileActivity:BuildUI", "UserProfileActivity:setActionBar", the "cant block contact" and "cant unblock contact" messages, and the "Alien contact exist in AB" lines. Anyone grepping logs should see no difference.

Edge cases are about behaviour, not syntax. The null-mContact checks only log and then carry on, and both alien-contact info lines call mContact.getUserId().toString(). I am leaving that control flow as it is, because this change is strictly about the logging class. If LogManager initialises its logger lazily or differently from LogManager2, early calls such as the debug in buildUI could act differently. That needs checking in LogManager's static setup, and it should probably be fine if both share a backend.

Every remaining file that references LogManager2 has to move too, including the ones not touched here. A project-wide search for LogManager2 should come back empty before anyone considers deleting the class. Until then the class can stay, so that anything not yet migrated still compiles. I also need to make sure no file imports both names, which would be confusing.

For testing, a compile of the whole module is the main guard, since any missed reference or a missing method on LogManager will fail the build. Beyond that, a test with a captured or mocked log sink could open UserProfileActivity with a null mContact in the block and unblock paths. It should assert that the same error text is emitted at error level through the new logger, and that the debug line from buildUI still appears. This pins down that levels and messages are unchanged after the switch.